The client response encoder builds its outgoing frame as a plain Java NIO buffer, but the MINA-based pipeline works with its own buffer type. Responses should be encoded into a buffer the codec output handles correctly, so replies reach the client intact.

Right now ClientResponseEncoder fills a java.nio.ByteBuffer sized to header.allLen. It writes the encoded header bytes, then the body, and flips the buffer before passing it on. The rest of the stack uses com.qq.nio.mina's IoBuffer, and the encoder output probably expects that type rather than a raw ByteBuffer. So the simplest fix is to allocate an IoBuffer of the same size and keep the same put-then-flip sequence. Wrapping the existing ByteBuffer afterwards would also work, but allocating the right type from the start is cleaner and removes the java.nio import.

The allocation depends on header.allLen being accurate. The header decoding elsewhere is being corrected alongside this, both how allLen and headLen are set and how the reply flag is read, so the encoder and decoder need to agree. A test should round-trip a response: encode it, decode the header, and check that the lengths, seq and body match. It should also confirm that the buffer's remaining byte count equals allLen.